The procedure classes that play sounds, including the executioner tick procedure, wrap every sound registry lookup in an explicit SoundEvent cast. Sometimes it is the short name with an import and sometimes the fully qualified name. The casts are noise: they make long argument lists harder to read, and they keep an import alive only to serve them. I'd like these lookups cleaned up consistently across the procedures so that sound calls read plainly and no import is left unused. The sounds, volumes, pitches and sources must stay exactly as they are.

Each place that plays a sound in this tick procedure uses the same pattern. It checks whether the world is a Level. On the server side it calls m_5594_ with a null player and a BlockPos built from coordinates. On the client side it calls m_7785_ with raw coordinates and a trailing false. In both branches the sound argument is ForgeRegistries.SOUND_EVENTS.getValue(new ResourceLocation(...)) with a (SoundEvent) cast in front. That covers the shield block sound played at a hit entity's position, gore:executioner.attack, gore:extra_gore_hurt_sound, and block.anvil.place at pitch 1 in one place and 1.6f in another. The only reason the SoundEvent import exists here is to make those casts compile.

The casts add nothing as far as I can tell. SOUND_EVENTS is the Forge registry for sound events, so getValue should already return a SoundEvent. Casting a value to its own static type is a no-op. The compiler drops it, and at best it draws a redundant-cast warning. The more likely reason for the casts is that the same call template was reused everywhere, not that any call actually needs one.

I could keep the import and just leave the casts alone, or add a small helper that wraps the server/client branching. A helper would touch much more than a readability cleanup calls for and would reshape every call site. Deleting the cast is the smallest edit that reads cleanly. It leaves the argument order and every numeric value untouched: volumes of 1, 3 and 10, the pitches, SoundSource.PLAYERS versus HOSTILE, and the false distance-delay flag. Once the casts are gone, nothing else in this file should refer to SoundEvent. I still need to search the whole file before dropping the import, because a leftover reference would break compilation.

On edge cases, getValue can give back null or a default entry for an unknown ResourceLocation. The cast did nothing about that before, and removing it changes nothing about it now: a missing sound behaves the same as it did. Overload resolution for m_5594_ and m_7785_ should also be unaffected, since the argument's static type stays SoundEvent whether or not the cast is written. I'll confirm the build picks the same overloads. This matters most if a Holder-taking variant exists next to them.

The same pattern appears in the sibling procedures, so they get the same treatment for consistency. ExecutionerDetectProcedure, HorizontalCuttedZombieOnEntityTickUpdateProcedure and MultipleCutsZombieOnEntityTickUpdateProcedure use the short cast and import. SpiderBloodLoopProcedure and SpiderWithoutHeadOnEntityTickUpdateProcedure spell out net.minecraft.sounds.SoundEvent in full, so they have no import to remove. In each file that imported SoundEvent, I drop the import only after confirming nothing else uses it. I'll also grep the remaining procedures for the same cast so the cleanup isn't left half done.

There is no new behaviour to test, so verification is mostly about proving nothing moved. The project must compile with no unused-import or unresolved-symbol errors. In game, the executioner's attack, hurt, anvil and shield-block sounds should still play at the same positions, volumes and pitches, on both the server path and the client path. A quick check of one of the zombie or spider procedures confirms the sibling edits behave the same way.